The shared Compose fragment base is being reworked, and the TV auth screen no longer builds against it. Every screen should follow one contract: its composable entry point is called Content, its view model is exposed as a public override, and it no longer carries its own getter. The auth screen must also follow its view model, which now exposes session, loading and expired state as properties, and the renamed auth-init repository. While updating the screen, the long inline list of Xiaomi TV models should live in one readable place. Behaviour must stay exactly the same.

Today AuthTVFragment overrides renderContent() and a plain overridden viewModel. It reads three state streams by calling functions on AuthTVViewModel. The QR token comes from loadingFlow(), which is a confusing name for a session value. The spinner state comes from loadingFlowView() and the expiry state from expiredFlowView(). Each is collected with a starting value: null for the token, true for loading, false for expired. Deep inside the composition, a whichXiaomi flag tests Build.MODEL against a fifteen-entry list written inline. That flag decides two things: which web instruction is highlighted, and whether the QR link is the Xiaomi variant or the portal URL carrying the code.

The screen has to change because the base types are changing underneath it. The base fragment probably now declares a public abstract viewModel and a Content() composable in place of renderContent() and SetComposition(). Sibling screens show the same move. Logout, Discount and OnlyMail drop their getViewModel() methods and their private fields in favour of a public override. The view model now exposes sessionFlowView, loadingFlowView and expiredFlowView as properties. The auth-init repository is now named AuthTVInitRepo. I import it under the old AuthTvInit alias so the rest of this file keeps compiling without touching every use. The other route is renaming every reference here, which would spread noise across a change that is meant to be mechanical.

For the model list I pull the values into a private top-level constant at the bottom of the file, with a short doc comment. The QR branch then checks Build.MODEL against that constant directly. whichXiaomi stays for the instruction highlighting. A class-level property or a companion object would also work. But the list is plain data with no dependency on the fragment, and a file-private val keeps it out of the class's surface. The contents and order of the list stay the same. The match is still exact and case-sensitive, so a model string with different casing still falls through to the portal link. Build.MODEL is fixed for the life of the process, so checking it twice gives the same answer in both places.

The starting values passed to collectAsState remain null, true and false. The spinner therefore still covers the screen until the first emission. Repeat and Refresh still both request a new token. The other fragments need the same treatment in the same pass. LogoutTVFragment and BuyOnWebFragment lose their internal modifier, probably because a public override cannot sit comfortably on an internal class with the new base. Some handleEvents overrides move to concrete event types. Their explicit casts still need a look, since they are now redundant.

A test should pin down behaviour, not structure. For a Build.MODEL in the list, the QR string must be the Xiaomi prefix followed by the pull token. For any other model, including a case variant of a listed one, it must be the portal URL with the code appended. It is also worth checking that the first frame shows the loading overlay with no QR, and that the fragment's viewModel is reachable through the base type.